Every pull-to-refresh and load-more handler across the app's fragments closes its spinner after its own hard-coded 1000 ms delay. Tuning that delay means hunting through many files. We want one shared value that all refresh and load-more spinners use, so it can be changed in one place.

In SensorDeviceLogFragment, the onLoadMore handler calls JsonUtils.queryLogPageList for the current pageNum and then calls refreshLayout.finishLoadMore(1000). The footer therefore closes after a fixed second whether or not the reply has arrived. The same literal 1000 appears in finishLoadMore and finishRefresh calls across many other fragments, including the two DeviceLogFragment and two MusicSceneFragment variants, MsgCenter_Notify, MainGatewayLogFragment, MusicDeviceFragment, VideoIntercomFragment and UserManagerFragment. Nothing ties these copies together.

I'm adding a REFRESH_LOAD_TIME field to the existing Common constants class in com.evtenor.smt.constant and pointing every call site at it. I'm not making finishLoadMore wait on the reply callback, because that changes behaviour and is a separate job. The constant should keep its current value so nothing a user sees changes. The other affected files need the import too. It's worth a search for any remaining finishRefresh or finishLoadMore calls with a literal delay. A test only needs to check that the spinner still closes on schedule.